The share button's click handler in the car detail web store fragment calls a private method named `onShareClick2`. The "2" suffix says nothing about what the method does, which makes the code harder to read and maintain. It should get a clear, descriptive name. Behaviour must not change.

Right now the share button's OnClickListener calls a private method, `onShareClick2`. Its javadoc says it does nothing until share data has arrived. It checks that `mContext` and `shareContent` are non-null, logs, and reports the click through `EventReporter.reportShopClick`. The numeric suffix is unclear. It hints at an older or alternate variant that I can't point to, and it doesn't say that this is the handler bound to the share button. I'm renaming it to `onShareButtonClick`, which matches how `shareButton` is wired up.

The body, the null guards, the log tag text "CarDetailWebStoreFragment onShareClick()" and the reported "分享" label all stay as they are. The log string already names a different method, so I'm leaving it alone to keep log output unchanged. The method is private, so the only call site that has to change is the listener. I'll still search the file to make sure nothing else refers to the old name. No test is needed beyond checking that the share click still behaves as before.